In the store's preferential sections, the two-column grid of applications picks up larger gaps every time a section is rebound, for example after scrolling or refreshing. The spacing should stay at the intended 11 dp and 8 dp no matter how often the section is bound.

When a section item is bound, the adapter sets up the nested recyclerView. It sets a two-span GridLayoutManager and adds a SpacingItemDecoration built from 11 dp and 8 dp converted with StatusBarUtils.dip2px. It then disables nested scrolling, attaches applicationAdapter and sets the applications. Because the nested RecyclerView is part of a recycled view holder, the same view gets bound many times. Each bind stacks another decoration on it, and the offsets add up, so the gaps keep growing.

I'll guard the add by checking getItemDecorationCount() == 0. That way only the first bind attaches the decoration. Another option is to remove existing decorations before adding a new one, but that allocates and invalidates on every bind for no benefit. The spacing values don't change per item, so one decoration per view is enough. The guard assumes nothing else adds decorations to this RecyclerView, and that is probably true here. A test should bind the same holder several times and assert that the decoration count stays at one.